ChapterRecord actually holds a chat user, but its data sits in generic public fields with short, meaningless accessors such as V, and its Javadoc calls it a chapter entry. Callers that need a user's id, nickname, avatar, avatar box, VIP level or follow state cannot ask for those by name. The class should expose and document these user fields under names that say what they mean, so calling code reads correctly and can be matched against a requested user.

Right now ChapterRecord keeps its data in generic public fields (startTime, author, title, summary, count, done), and the accessors are one-letter names like V, which sets count. Its Javadoc still describes a chapter entry. Calling code wants a user's id, for example ConversationCallback comparing a record against a requested id, and the mapping from field to meaning lives nowhere. I keep the fields as they are, because Realm persists them and renaming would touch the schema and the existing short accessors. Instead I add named accessors on top: getUserId and setUserId over startTime, nickname over author, getImageUrl and setImageUrl plus setAvatarUrl over title, getAvatarBoxUrl over summary, setVipLevel over count, and isFollowing and setFollowing over done. Each accessor touches exactly one field. I also rewrite the class doc to record the mapping.

Callers then move to these names. ConversationCallback should compare with getUserId. Other files that call methods like getConversationId or getUid still need a check. A test should check that each named getter with a matching setter returns the value that setter wrote. It should also check that setImageUrl and setAvatarUrl both land in the same field, title.